HelpFragment calls the support Fragment through short, unclear names (f, q, g_) and reads a private field called "D" by reflection. Those do not match the support library's real API, so arguments, the detach hook and the child-manager reset would not work. It should use the library's actual methods and field so help pages load and detach cleanly.

Right now newInstance puts "MibPath" into a Bundle and hands it over with f(args). The path is read back through a field q. The teardown override is g_(), which calls super.g_() and then looks up Fragment's declared field "D" to null it out. Against the real support Fragment, none of these line up. f and q are not setArguments and getArguments. g_ is not onDetach, so the reset would never run at detach time. And "D" is not the name of the child fragment manager field. If the lookup did run, getDeclaredField would throw NoSuchFieldException, which the method rethrows as a RuntimeException.

I'll use setArguments and getArguments, override onDetach, and reflect on "mChildFragmentManager". The doc comment and inline comment need to name that field too. The reflective reset is still fragile: if the library renames the field, it fails loudly, and the comment already warns about that. ArchiveFragment, IssuePreviewDialog and ExportCompressFragment need the same mapping, and I'll check the remaining fragments. A test should check that newInstance's MibPath comes back through getArguments, and that attaching and then detaching clears the child manager without throwing.